The fragment base type that owns view-model stores, navigation and lifecycle is named teardownScoConnection. That name suggests an audio routing routine, which it is not. Anyone reading the fragments that build view models, look up a NavController or add child fragments is misled. The type should carry a name that says what it is, used the same way in every place that refers to it, with no change in behavior.

BroadcastInitOptionFragment casts itself to teardownScoConnection in its constructor. It then builds an AudioAttributesBuilder parameterized on that type, wrapping the fragment in the OwnerProducer. That builder feeds the single lazy which the store, extras and factory producers share. Further down, the fragment casts itself to the same type again when it hands itself to ForwardingFragmentTransaction. In both places the type is simply "a fragment that can own view models", and the name teardownScoConnection hides that. I am renaming the type to ViewModelOwnerFragment. That name fits every use I know of: constructor owner producers, NavControllerFinder lookups, FlowLifecycleExtensions collection, transaction adds, and classes like UserProfileExtensionModel that extend it directly.

The rename is only useful if it is total. Every cast, every generic argument on AudioAttributesBuilder, every extends clause and every import of o.teardownScoConnection across the project has to move together. A leftover reference would not compile. So the other fragments change in the same sweep, and I still need to check the rest of the project for any remaining references. I am keeping this to a rename. Behavior should stay the same: the producers still receive this, and the casts still target the same class, so which store owner resolves is unchanged. A test should confirm that the view model resolves from the same owner as before and that the transaction in the activity callback still commits.